Confirming the new-address form should never crash or close the screen when it cannot save. Today it fails in two cases. The first is when the state and city lists have not arrived, or failed to download, and the user taps confirm. The second is on a device with no mobile radio, such as a Wi-Fi-only tablet, when it is away from Wi-Fi. In both cases the user should get a clear message and stay on the form with their input intact. No address should be created. Crashing here loses everything the user has typed.

In `salvar`, the form reads `et_estado.getSelectedItem().toString()` and does the same for the city right after setting the CEP and the country. If the state and city spinners are still empty, because the download is slow or failed, `getSelectedItem()` returns null and confirm throws. The connectivity check has a related fault. It calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` directly, but a device that lacks a radio has no info for that type. The call then returns null, and the check dereferences it.

I will guard the state and city spinners at the top of `salvar`. If either has no selection, it shows the same "Preencha todos os campos" toast the form uses for missing fields and returns. I prefer this to disabling the confirm button until the lists load. That approach would need re-enabling logic on every success and failure path, while a check at the point of use covers all of them. The connectivity check should treat a null info as not connected, for Wi-Fi and mobile alike. That way the no-connection branch runs, which probably already shows the no-connection failure toast. While in this area, I will also tidy the save response. An empty response or an empty `en_codigo` should stop with the failure toast instead of going on to navigate. A JSON error should hide the progress bar and tell the user.

The test covers both cases. First, I point the server at an address that cannot be reached so the states never load. I fill the rest of the form, tap confirm, and expect "Preencha todos os campos" with the activity not finishing. Second, I use the real test server, turn the network off, and set the mobile network info to null. I wait for the city spinner to populate, then confirm. I expect "Falha: " plus `no_connection`, and the `enderecos` table should still have 4 rows.